This file imports ClickGuard and startActivityIfReady from the com.app package. Those declarations live under com.ralnevex.insurance.customer, like the rest of the customer helpers, so the file probably does not compile. The imports need to point at the real package so the build works again.

The file uses ClickGuard and startActivityIfReady from com.app, right next to imports such as ActivityItem, AnswerGroupElement and ShareSource that already come from com.ralnevex.insurance.customer. Other files in the same sweep are moving the same two symbols from com.shared, com.core, com.customer and com.toolkit to com.ralnevex.insurance.customer. So the com.app path is almost certainly a stale reference, and the fix is to retarget those two imports. Call sites stay as they are, because the simple names do not change. I am not adding an alias or a forwarding declaration in com.app. That would hide the inconsistency rather than fix it.

I am leaving the other com.app imports alone for now: GsAskMoreElementsView and ShareContent. I still need to check whether they really exist there or need the same move. The check for this change is that the module compiles and that click-guarded navigation still fires once per tap.